The button widgets, starting with BackgroundPanel, still build on the old drawing-surface type and pass the old anchor constants to their draw calls. They need to use the renamed canvas and alignment types so they compile against the current rendering API and keep drawing exactly as before.

BackgroundPanel currently takes a StencilDrawer in its constructor and hands it to BaseButton. Its draw method anchors the background sprite at Anchor.BOTTOM_LEFT and places the overlay 6 units in from the top-right corner. The sibling buttons follow the same pattern. ImageButton even uses Align.A_7 instead of an Anchor constant, and PatchButton fetches icons through Effect2. So the widget layer refers to the drawing surface and its alignment values under several names. I want one surface type, Canvas, and one alignment type, Tier, everywhere. Java has no type aliases, and keeping the old names beside the new ones through some adapter would let two alignment vocabularies drift apart, so I am renaming each use directly.

The constants must carry the same meaning under the new type. BOTTOM_LEFT, CENTER, CORNER, A_5 and A_7 should still place sprites at the same origin, and I need to check that against Tier. BaseButton's constructor and ReadyStateChecker.draw, which receives the screen, probably need to accept Canvas too, so both still need a look. A test should confirm that BackgroundPanel draws the same rectangle as before, tints only while pressed, resets the colour afterwards, and keeps the overlay at width minus 6 and height minus 6.